The car wash history screen imports setDefaultLayoutManager under a misleading alias, resetView. That makes the call site read as though it clears or resets the view, when it only applies the default layout manager. The import and call should use the real, descriptive name so readers aren't misled.

In GVCarWashHistoryFragment, the RecyclerView extension setDefaultLayoutManager is imported under the alias resetView. When the state's response carries statusCode 1000, it is called on rvCarWashHistory, then setHistoryList replaces the data. Read in isolation, resetView suggests the list is cleared or the view reset, which is not what the extension's name says it does. Similar aliases exist elsewhere: setVisibleOrGone is aliased as applyVipTheme in the packs fragment, which is being cleaned up the same way. That file still keeps hide as hideView and setDefaultLayoutManager as initRecyclerView.

I drop the alias and call setDefaultLayoutManager directly. Behavior is unchanged: the same extension runs under the same statusCode 1000 condition, and other codes still only hide the progress dialog. There's no logic to test. A compile check and a quick look that the history list still renders are enough. Other aliased imports probably deserve a look too.